The view binding class for the edit-supporting-data screen does not compile. Every lookup in its bind method refers to view ids through R.ViewId, but the project's generated resources expose view ids under R.id. So the build fails before the toolbar, save button, SKCK and SIM calendars, and document file pickers can be bound. This blocks the whole module and the screen where users upload their CV, SKCK, STNK and SIM documents. I want the binding to resolve these ids the standard way so the module builds, while the screen keeps binding the same views.

The bind method walks a labeled block, missingId, and looks up each child view in turn. Before each lookup it sets the local id, so that a null result can break out and report which view was missing by name. The lookups cover base_toolbar, which is then wrapped with BaseToolbarBinding.bind, plus buttonSave, the four BrirotecCalendar fields (calendarSKCK, calendarSimA, calendarSimB1, calendarSimC) and the BrirotecFile fields fileCV, fileSKCK, fileSTNK, fileSimA, fileSimB1 and fileSimC. Every one of these assignments reads R.ViewId.something, which is unclear as a resource class name. Android's generated R exposes view ids as R.id, so these references probably do not resolve.

The fix is to point each assignment at R.id and keep the same field name. I could add some alias class named ViewId, but that would mean inventing a resource holder that the build tooling does not produce, and it would hide the real problem. The structure of the method stays as it is: the order of lookups, the null checks with break missingId, and the toolbar wrapping. Only the class the ids come from changes. The field names already match the identifiers the layout should declare, so I can leave them alone.

The hunks cover assignments up through fileSimC, but the method probably goes on with more lookups past that point, and the missing-view report at the end probably calls getResources().getResourceName(id). I still need to check the rest of this file for any leftover R.ViewId references and fix them the same way. I also need to confirm that the layout defines each of these ids with exactly this spelling and case, for example base_toolbar with an underscore next to camel-cased names like buttonSave. Otherwise R.id will not contain them. Other binding classes in the project may have the same issue and need a look, though nothing else is being changed here.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the layout and call bind. It should confirm that every field is non-null and that the toolbar binding is created. Ideally it should also confirm that a layout missing one of these views throws with that view's resource name in the message.